Several names around the audio cache service don't match what they do. The flag that tracks whether the cache service is bound is called sawConfigChange. The blink phase is called cacheEnabled. The method that picks the cache file is selectItem. Readers are misled, so the names should describe actual behavior.

Right now CacheServiceConnection sets activity.sawConfigChange to true in onServiceConnected and back to false in onServiceDisconnected. That flag is purely the connection state and has nothing to do with configuration changes, and the class comment has to explain that. The same connect callback calls audioCacheService.selectItem("Audio41817_cache.dat"). According to its doc comment, that method loads a file or switches to one, so it points the service at a cache file rather than selecting an item. BlinkRunnable also uses cacheEnabled as its show/hide phase, which is another misleading name on the same activity.

I'm renaming instead of adding comments, because the comments already exist and the names still mislead anyone who reads a call site. The renames are sawConfigChange to cacheServiceConnected, selectItem to setCacheFile, and cacheEnabled to blinkShowsTime. The activity fields, AudioCacheService, BlinkRunnable, the tests, and the class comments all need updating. Behavior stays the same, including the order of clearing the flag before clearCacheService(), so the existing cache tests just need the new method name and should pass as they are.